AppsManagerEditActivity puts its ManagerEditFragment into manager_root through calls with unclear names (an `l_2` type, `b().a()`, `ft.b(...)`), so the code is hard to read or check. It should use the standard AndroidX fragment transaction API, matching the other single-fragment activities being cleaned up.

Right now the activity imports `e.i.a.l_2` and gets a transaction from `b().a()`. It calls `ft.b(R.id.manager_root, managerEditFragment, TAG)`, then calls `ft.b()` with no arguments. The names say nothing, and the same name covers two steps. From the argument shapes, the three-argument `b` probably places the fragment in the container under the tag, and the no-argument `b` probably commits. The getter is probably the support fragment manager's `beginTransaction`. Because these are inferred from usage rather than stated anywhere, I still want to confirm the mapping before relying on it.

I'll switch to `androidx.fragment.app.FragmentTransaction` through `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`. I choose `replace` over `add` so the container ends up with one fragment under TAG, which is what the placement call appears to do. I keep `commit` rather than `commitNow` so the timing stays asynchronous. The same conversion applies to the sibling activities that use this pattern. A test should launch the activity and check that `findFragmentByTag(TAG)` returns a ManagerEditFragment hosted in manager_root.